In ErrorManager, a couple of methods copy a value into a throwaway local just to pass it along once. Remove that noise from the error-report paths so they read directly, while the report URL and the behaviour stay exactly as they are now.

setFDErrorEvent copies errorCode into resultCode and passes that to sendRealErrorReport. The method that builds the monitor request stores the result of getErrorReportParma in a local oddly named sb, which suggests a StringBuilder but is a plain String, and then appends it to requestURL. Neither local is used again or changes the value, so both are pure indirection. I'll pass errorCode straight through and append the getErrorReportParma result inline. A larger cleanup is possible, such as renaming the misspelled getErrorReportParma or folding the URL building into one chain, but that would touch other call sites and widen the review. This is a readability change only.

Nothing changes in behaviour. The call order is the same: the parameters are built, then appended, then the async task runs and the URL is logged. A null errorCode still goes through to sendRealErrorReport as before. No other file needs to change. If there is a test, it should check that the request URL for a given code and message is the same as before.